The test suite builds the same "user has Pro" billing state by hand in several places: the map jobs base class and a number of separate test classes. Each copy has its own tag string and imports. I want one shared way to do this, so every test that needs Pro sets up the same state and there is one place to change it.

Right now the abstract MapJobs base class has its own payPro() that builds a CustomerInfo with an active "Pro" EntitlementInfo. It sets it on Purchases.sharedInstance and fires updatedCustomerInfoListener. AnchorGuardJobTest, ProfileJobsTest, OfflineMapsJobTest and MapJobsTest's private pro() repeat the same lines with different tag strings, and ProfileJobsTest uses !! on the listener where the others use ?. So each class keeps its own RevenueCat imports and its own slightly different copy.

The test harness object AppRun already holds the shared helpers for opening activities, so a single payPro() belongs there rather than on the MapJobs base class, which only some tests extend. I'll give it the ?. listener call. Next to it I'll add an unpay() that resets customerInfo to an empty value when Purchases is configured, so later tests don't inherit the paid state. Whether anything calls it yet still needs a look. MapJobs drops its method and its four imports. Any subclass that calls payPro() probably needs to switch to AppRun.payPro(). The Pro-gated tests that now use it, such as the anchor guard, offline maps and the M2, M4 and M5 map tests, should behave as before.